The point redeem store screen has three problems. If the server call fails or reports a bad status, the "Redeem Now" button stays disabled, so the user cannot try again without leaving the screen. Typing something in the dollar field that is not a valid number crashes the activity. Redeem requests are also sent without the store code from the launching intent. Redeeming should survive these cases and carry the right store.

In onCallbackOnFailure and onCheckServerStatusWrong, the code only dismisses mLoadingWindow; the second also shows a toast with errMsg. The redeem button was probably disabled when the request started, most likely through toggleRedeemNowBtn. Nothing turns it back on along these two error paths, so the user is stuck. I will call toggleRedeemNowBtn("enable") at the end of both handlers, matching however the success path re-enables it. Before relying on that string argument, I still need to check that "enable" is what the method expects. For the store code, the lookup uses getIntent().getStringExtra("storeCode"). The caller probably puts the extra under "store_code", so the lookup returns null. I will change the key to "store_code". I need to confirm that key against the code that starts this activity.

testFitRedeemRuleDollar already treats an empty string as "0". It still passes text like ".", "-" or other bad input straight to Double.parseDouble, which throws NumberFormatException. Filtering the input in the EditText itself is another option, but it would not catch every partial entry while the user types. Wrapping the parse in a try/catch and falling back to 0 is smaller and covers every case. The parse of getRedeemRuleValue stays unguarded, since that value comes from the event and not from the user. Tests should check three things: input like "." gives 0 points instead of a crash, the button is enabled again after each error broadcast, and the request carries the store code passed in under "store_code".